The launch presenter is hard to read and to keep in step with the rest of the app. Its login failure handler checks the raw string "1011" instead of the shared error code the other presenters are moving to. The update observer carries empty lifecycle overrides that do nothing. The update handler's parameter is called "webVersion" even though it holds the whole update response. Please tidy this up so the presenter reads clearly and matches the shared error-code convention. Launch and update behaviour must stay exactly as it is today.

Today the login observer's onFailure compares e.getCode() to the literal "1011". When it matches, it clears the stored user and sets the DB token to an empty string, and launch then carries on. Other presenters such as CollectDiamondPresenter are moving that same check to ErrorCodeEnum.SYS_INVALID_API.getErrorCode(). Putting this one on the enum keeps every "invalid API / logged out" check in one place instead of scattered string copies. I still need to confirm that the enum's code really is "1011", because any other value would quietly change when the user gets cleared. I also need to confirm the enum is imported in this file.

The updateObserver subclass of ApiSubscriber overrides onStart and onComplete, but both only call super. Deleting them is a no-op, since the inherited methods run exactly as before. In handleUpdate the parameter is named webVersion but holds an UpdateResponse that is passed straight to mView.hasNewVersion. I'll rename it to response, which matches the name LaunchActivity.hasNewVersion already uses.

Behaviour should not move. An exact string match between getAppVersionCode() and AppManager.getVersionName() still posts UpdateEvent position 2 and marks the app as the latest version. Any other value, even an older one, still clears the latest-version flag and hands off to the update screen. The existing comments on both branches stay true, so I leave them alone. A test should pin three things: a failure with the invalid-API code clears the user and the token, another code leaves both untouched, and the version-match branch is unchanged.